Several injection components, this reward list one among them, wire the auth local source and the user info local source into each other's slots. Whatever consumes these providers probably receives the user info source where it expects the auth source, and the reverse. Each consumer should receive the correct source, and the wiring should be consistent across every component that builds this same set of local sources.

In DaggerRewardListComponent, messageProvider is declared as a Provider<UserInfoLocalSource> and is built with UserInfoLocalSource_Factory. chargeProvider is a Provider<AuthLocalSource> built with AuthLocalSource_Factory. Both get a no-op members injector and only the applicationProvider. The names do not say which source belongs where. I infer that these fields are passed by position to a later factory, probably a repository, and that it expects the auth source in the messageProvider position and user info in the chargeProvider position. I still need to check that consumer to confirm the slot order. The same mix-up is present in CurrencyDetailListComponentImpl, DaggerInputClockInfoComponent, WalletComponentImpl, DaggerCurrencyAddressComponent and AccountBookChildComponentImpl, and probably in further components.

I could reorder the arguments at each consumer call site instead. I prefer to keep the field positions and swap each field's declared type and factory. That leaves every downstream reference untouched and keeps all the components in the same shape. The explicit witness MembersInjectors.<UserInfoLocalSource>noOp() has to become <AuthLocalSource>, while chargeProvider already relies on inference from a plain noOp(). Neither source has injected members, and both depend only on the application, so their initialization order does not matter. A test should build the component and confirm that the consumer gets an AuthLocalSource in the auth slot and a UserInfoLocalSource in the user info slot. Compilation catches any generic mismatch.